The registration screen has small bits of untidy code. Its Facebook login log calls join two string literals where one literal would do. The dialog click handler that finishes the activity also calls dismiss on the same dialog twice in a row. I want these tidied so the code reads cleanly and does no redundant work. What the user sees and the log text itself must stay the same.

In FirstMainReg, the Facebook callbacks log with Log.d("#", "Code: " + "Facebook ..."). Each one concatenates two constant literals. The onCompleted error branch, onSuccess, onCancel and onError all do this, and so does the plain onComplete branch. The compiler folds these anyway, so merging each into one literal changes nothing at runtime. It only makes the messages easier to read and to grep. I keep the rest of each message exactly as it is, including the missing space before exception.getMessage() in onError. Fixing that would change the log text, and this is meant to be a pure cleanup.

Further down, a click handler starts the next activity with NEW_TASK and CLEAR_TOP, calls finish(), and then calls dialog.dismiss() twice. The second call is harmless but pointless, so I drop it and keep a single dismiss after finish() as before. I won't reorder it or move it ahead of finish(), because that would be a behavioural change and not a tidy-up. The sibling login activity has the same doubled dismiss and gets the same fix, and a few other files get similar dead-code removal. Nothing here changes behaviour, so there is no new logic to test. A quick manual check that the registration flow still leaves the screen and closes the dialog is enough.